The screen helpers, including the privacy policy screen, the suggest-correction screen and the shared top-bar frame, declare their composer parameters and remembered state values with short, opaque type names like ur1 and yb3. They say nothing about what the objects are. That makes the screen code hard to read and review, and easy to misuse when someone adds a new route screen. I want the composer and the mutable state holder to go by descriptive names everywhere they appear in these helpers. Screen behaviour must not change at all.

In this file, show, showPackage and both frame overloads take the current composer as a parameter of type ur1. The Function3 and Function2 lambdas passed as Scaffold content and top bar cast their untyped composer argument back to ur1 before calling startLayout and the widget helpers. In showPackage, the status and reason values from RouteViewModels.state are typed yb3. Those names carry no meaning. A reader has to work out from usage that ur1 is the composer and yb3 is a snapshot-backed mutable state with getValue. The same names run through the sibling helpers: DiagnosticBuilder, ButtonHelper, SubmissionHelper, and StateHelper.rememberState, which casts collectAsState's result to yb3.

I'll use ComposerImpl for the composer and SnapshotMutableStateImpl for the state holder. DiagnosticBuilder.spacer's modifier parameter also becomes ComposeModifier instead of h83. I'm treating this as a rename of the types themselves, not a wrapper or alias layer. Wrapping would add indirection on every composable call, and the lambdas cast the raw composer object they receive, so a wrapper type would make those casts fail. Because every signature shares the parameter type, the rename has to land across all the screen helpers at once. A half-renamed set won't compile, since frame is called from ButtonHelper and likely from other places, and rememberState's return type feeds every screen.

This file's edits are mechanical. The method bodies stay as they are: the startLayout calls, the measure policies, the iconButton back button, the ComposableContent kind 0 passed by show. Only the declared types of parameters, locals and lambda casts change. I still need to check that the type declarations themselves are renamed and that no remaining reference to the old names is left in helpers I haven't touched, such as RouteViewModels.state, RouteViewModels.resolve, MaterialWidgets, UiKit and the ContentSlots factories. Those probably take or return these types too. I also need to check that nothing uses reflection or string lookups on the old class names.

Since the change is meant to be behaviour-neutral, the check is mainly that everything compiles and the screens look the same. A useful test would render the privacy policy screen and the suggest-correction screen through frame. It should assert that the back button appears only when onBack is non-null, that the title is omitted when null, and that the package name text appears in showPackage's column. Those results should be the same before and after the rename.